The certificate binder code still passes wrapped certificates as the project's own `wrapper.ObjectWrapper` type rather than the standard `com.google.android.gms.dynamic.IObjectWrapper` interface. It should use that type throughout, so these interfaces line up with the rest of the Play-services-facing code.

Today `GoogleCertificatesStub` handles transaction 5 by reading a typed `CertQuery`, then reading a strong binder and turning it into an `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. It then calls `verifyCertificate` and writes the boolean result as an int after the no-exception header. The `GoogleCertificatesApi` interface, the proxy, `CertData`, `CertDataStub`, `CertDataProxy` and the test all declare the same `wrapper.ObjectWrapper` type. So the swap has to happen everywhere together, or the method signatures will stop matching and compilation breaks.

I am doing a straight type replacement and not adding an adapter between the two wrapper types. The wire format stays the same, since the code still reads a strong binder and wraps it with `IObjectWrapper.Stub.asInterface`. That only works if `IObjectWrapper.Stub.asInterface` has the same behaviour, including returning null for a null binder. The test pins that down with `assertNull(IObjectWrapper.Stub.asInterface(null))`. It also checks that a local stub round-trips to the identical `cert` instance in `verifyCertificate`. Other users of `wrapper.ObjectWrapper` still need a look.